Thread list pages in the session store lose or corrupt their data. When a thread list page is created for a room and given its thread summaries, the summaries are not kept: reading the page back shows them missing. Changing the page's room ID after creation is also accepted when it should be refused, and the room ID can only be set at the point where it should be rejected. Pages must keep the room ID they were created with, refuse later attempts to change it, and keep whatever summaries are assigned to them. Thread lists depend on this.

In the Realm proxy for ThreadListPageEntity, the checks on the construction state are reversed. realmSet$roomId throws "Primary key field 'roomId' cannot be changed after object was created." while proxyState.isUnderConstruction() is true. That is the opposite of what the message says, because the primary key should be assignable only during construction. realmSet$threadSummaries has the same inversion. Its drop-unless-acceptDefaultValue branch runs when the object is not under construction, so an ordinary assignment on a managed object, such as page.setThreadSummaries(...) inside a transaction, returns early whenever acceptDefaultValue is off, and the list is never stored.

The fix is to flip both conditions. The primary key setter should throw once construction is over. The summaries setter's early-return gate should apply only during construction, which matches the existing comment about acceptDefaultValue and excludeFields, and the comment should say "During construction". I'm not working around this in the entity or at the call sites, for example by writing the list through a different path. The proxy conditions are the actual fault, and every caller depends on these setters behaving as the exception text and comment describe. I still need to check the rest of the setter, meaning the code after that gate that actually writes the list on a managed object, to confirm it stores the value once the gate no longer returns early.

The test should go in the store test. It builds a Realm from SessionRealmModule, creates a page with primary key "!room:example.org" through createObject, and creates a ThreadSummaryEntity with rootThreadEventId "$root". It assigns that summary to the page in a RealmList, and asserts that setRoomId with a different ID throws RealmException inside the transaction. After the transaction it reads the page back and checks that the room ID is unchanged, that there is exactly one summary, and that its root event ID is "$root". That covers both inversions. The test should use its own realm name so it stays apart from the existing test's data.